The lifecycle adapter for MyApplication does not fit the GeneratedAdapter contract the lifecycle library expects. It overrides a method named `a` without the source owner. It imports a MethodCallsLogger from an unclear package and reaches into that logger's internal map field. The adapter should implement the library's real callback and use the library's own logger, so that onMoveToForeground is dispatched correctly on ON_START and a repeated dispatch is still suppressed.

Right now the adapter overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`, and that logger type comes from a package named `unnamed`, which is unclear. To dedupe ON_START it casts `logger.h` to a raw Map and reads an Integer mask for "onMoveToForeground". It reads bit 1 before setting it, and returns early if the bit was already set. This works only while that field stays a map with that layout. It also doesn't match the library's GeneratedAdapter signature, which passes the LifecycleOwner source as the first argument, so the method probably isn't treated as the real override. The fix is to implement `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)` using `androidx.lifecycle.MethodCallsLogger`. The mask handling goes away in favour of `logger.approveCall("onMoveToForeground", 1)`, which records the call and returns false if it was already approved. That gives the same check-then-set behaviour without touching internals. I'm not keeping my own map, because the library's logger already owns that state for each dispatch.

The control flow around it stays put. The early return before the ON_START check is unchanged, and with a null logger every ON_START still reaches `owner.onMoveToForeground()`. The `java.util.Map` import is no longer needed. Anything else that references the `unnamed` logger or calls `a` probably needs a look as well. A test should check that with a logger, two ON_START dispatches call onMoveToForeground once. Without a logger, each dispatch should call it.